Fragments built on MYBaseFragment each repeat the same boilerplate. They hold a private view model, override a getter to hand it to the base, call setViewModelAction themselves, and fetch their binding through a generic call. The base should know each fragment's binding and view model types so that screens such as MyPromptFragment only declare their view model and use a typed binding directly.

Today MyPromptFragment extends a non-generic MYBaseFragment. It keeps a private viewModel from Koin and overrides getViewModel() to return it as a plain BaseViewModel. In onActivityCreated it calls viewModel.setViewModelAction(this) and reaches its layout through binding<FragmentMyPromptBinding>(). Other fragments do the same, with a different getter name (obtainViewModel) and requireBinding. Helpers such as TabSelectHandler and VipStatusRefreshLambda call getViewModel() and getBinding() from outside, so the binding and view model are not exposed as typed properties.

I am making MYBaseFragment take the binding and view model as type parameters. Each fragment then overrides a typed viewModel property and uses a typed binding property, and the per-fragment setViewModelAction call goes away. That call probably moves into the base, which needs checking. I am not adding one more cast helper, because that would keep the untyped getters that callers misuse. MyPromptFragment becomes MYBaseFragment<FragmentMyPromptBinding, MyPromptViewModel>, the unused BaseViewModel import goes, and the binding.apply block stays the same. Every subclass and outside caller has to move to the property access at the same time. A test should pin down that the layout variables page, viewModel and lifecycleOwner are still set after onActivityCreated, and that the view model's action hook is still wired.